When a bottom-picture flow ad has no width or height configured, its auto-sized media area spans the full measured width and ignores the padding. Its height is computed from the padded width, so the box is not 16:9. The media should sit inside the padding at a true 16:9 ratio.

In BottomPicFlowView.onLayout, when both configured width and height are unset, the mediaContainer layout params get the full getMeasuredWidth() as width. The height, however, is computed from that width minus the left and right padding, times 9/16. With 1080 and 20 on each side, the result is 1080 by 585. So the width overflows the padding, and the ratio is slightly off. The cause is that padding is subtracted only inside the height expression. I'll subtract the padding when assigning lp.width and then derive lp.height from lp.width * 9 / 16, which gives 1040 by 585. I'll also update the comment.

TopPicFlowView has the same pattern, so it gets the same correction. Because setLayoutParams requests another layout, the values must be identical on each pass. They are, since they depend only on the measured width and the padding. Integer division still truncates the height. A test should measure the view at a known width with padding and assert both media dimensions. A top-picture test at 720 with 16+16 expects 688 by 387, and a similar one for the bottom view would pin this file.